When two threads hit the handshake refresh path at about the same time after the 60-second window has passed, both can schedule a delayed fetch. This causes duplicate network requests and extra timers. Only one fetch should be scheduled per refresh window, however many callers race in.

Right now the method checks `handshakeLoading` inside one `synchronized (lock)` block and sets `needLoad`. It only sets `handshakeLoading = true` later, in a second `synchronized (lock)` block, after building the `Timer` and `TimerTask`. Between those two blocks another thread can take the lock, still see the flag false, and also set `needLoad`. Both threads then schedule the 20000 ms task. The existing comment already states this gap.

The fix is to set `handshakeLoading = true` in the same locked section as the check, and drop the later block. Whoever wins the check claims the load, and every other caller falls through. I prefer this to widening one lock around the timer creation, because it keeps the lock short. Whatever clears the flag after the fetch should still do so. That needs a look, because if the clear never happens, refreshes stop for good. A test should race two callers past the 60-second threshold and assert exactly one task is scheduled.